The product list screen has no place to tell the shopper whether the selected store is open. When a store is closed or its hours change, there is no status message in the store header, no open-state icon or background, and no spot for an error line. We want the store's open-state text to appear in the header and to refresh whenever the fragment supplies a new message. The fragment also needs to reach the error text, the open-state icon and its background so it can show or hide them. Shoppers should know a store's status before they browse its products.

Today the product list binding maps view ids up to slot 29 and creates its bindings array with 30 slots. The base class receives a long list of typed views, and the constructor clears the marker tags on the bound ones. The only variables are vm and pic, and nothing in executeBindings reads pic, so setPic stores the value without setting a dirty bit or requesting a rebind. No variable carries an open-state message, so the layout's new status text has nothing to bind to. The new error text, open-state icon and background also have no fields the fragment can use.

I'll map error_tv, open_store_background_rl and open_state_iv to slots 30, 31 and 32. The status text view has no id, so it becomes the private mboundView33, and the slot count passed to mapBindings goes to 34, one more than the highest index. The abstract base gets three public fields, errorTv, openStoreBackgroundRl and openStateIv, plus a bindable mOpenContent string with a getter and an abstract setter. I'm adding a plain string variable rather than a LiveData on ProductListViewModel. A LiveData would change the count of observed local fields, which is 3, and add onFieldChange handling, just to show one line of text the fragment already knows. With a plain variable, setOpenContent only has to assign the field, set dirty bit 0x40 under the lock, and call requestRebind. Unlike setPic, it has to mark dirty, because the expression is actually read.

In executeBindings the text is applied through TextBindingAdapter.bindText whenever (dirtyFlags & 0x60) is nonzero. That mask covers the new openContent bit and flag 5, which the flag mapping labels null. Flag 5 is probably the invalidate-all bit, so the first pass after construction also writes the text. I still need to check how mDirtyFlags is initialised and reset in invalidateAll to confirm that.

One edge case is a null message before the fragment sets anything. I need to check that bindText tolerates null rather than assuming it clears the view. Another is constructor argument order. The base class comment says view arguments come in alphabetical order of their ids, but the three new ones are appended after viewpager. Several arguments share the AppCompatTextView, RelativeLayout and AppCompatImageView types, so a swapped position would compile and then bind the wrong view. The subclass's super call and the base signature must agree exactly, in this order: errorTv, openStoreBackgroundRl, openStateIv. The setVariable mapping for the new variable's BR id also needs a look. The layout XML has to declare the three ids and the bound text expression, and the fragment has to call the setter and drive the three views.

A test should inflate the layout and check that errorTv, openStoreBackgroundRl and openStateIv are non-null and carry the expected ids. It should call setOpenContent, execute pending bindings, and assert the status view shows that string, then change the string and assert it updates. Finally, it should check that setOpenContent leaves pending bindings while setPic still does not.